Several type and member names in BoundsSettings no longer match the names used across the rest of the client. The owner's class, the world-view type iterated in refreshLocalObjects, the client's cycle counter and the layout type given to decodeValue all use old names. They should use the current names, consistent with sibling classes like RectSetting, so the code compiles and reads uniformly.

BoundsSettings is a FrameNode whose final owner field and constructor take a FrameSet2. Its static refreshLocalObjects casts client.worldViews to Iterable<SceneData>, walks each scene's objectCache, and calls FlagConstants.applyOffset with client.tickCounter scaled by 939764361. decodeValue takes an ArrayConstants layout and delegates to layout.serializer.read. Those names are out of step with the rest of the project. RectSetting now stores a FontLoader, world views are handled as WorldViewImpl (SceneLoader.applyLocations takes one, and RectSetting gets one from client.worldViews), and ArrayAccess.applyConfig now takes a VarType. So I rename the types in place. The behaviour stays identical: same loop, same guard against -1292848537, same multiplier constants, same serializer call. Nothing is restructured.

I should not add adapters or keep aliases for the old names. Having two names for one type in parallel would only spread the confusion. The rename has to be carried through everywhere. The client field becomes cycle, which probably needs updating wherever tickCounter is read. Any other construction site of BoundsSettings must pass a FontLoader, and callers of decodeValue must pass a VarType. I still need to check that WorldViewImpl exposes objectCache the way SceneData did, and that VarType carries a serializer field. A compile of the whole project is the real check. Beyond that, a simple test should show that decodeValue still returns whatever the layout's serializer reads from the buffer.